When a download is cut off partway, for example because the connection drops, the task still reports success. It leaves a truncated file in the cache under the requested name, and later that file is treated as a finished download. Interrupted or failed downloads should report failure, and no partial file should stay behind to be mistaken for a complete one.

Right now doInBackground opens the URL with openStream, copies it into a file in the cache directory through FileUtils.copyStream, closes both streams by hand and returns true. A server or connection that closes early simply ends the stream without an exception, so a short file counts as success. On a real exception the code returns false, but the streams may stay open and the partial file stays on disk under cacheName. My plan is to open a URLConnection so I can read getContentLengthLong before copying. After the copy I compare file.length() with that length and throw an IOException on a mismatch, so the existing catch handles it. Inside that catch I delete the file, so the cleanup covers every failure path. I use try-with-resources for the streams so they close even on error.

A length of -1 means the server gave no length, and that case can't be checked, so the comparison only applies when length >= 0. I inline the buffer loop rather than keep FileUtils.copyStream. Other callers of that helper may need a look. Tests should cover three cases: a response shorter than its Content-Length yields false and no file, a complete download yields true, and a response without a length still succeeds.